Element views always flag their element to the buffers as if it should be recorded and marked, whether or not it is selected or highlighted. Only active (selected or highlighted) elements should be marked. Separately, a view has no way to switch which element it shows without being rebuilt.

Right now ElementView starts drawElement as true and nothing in this file changes it, so every view tells its buffers the element counts, selected or not. Highlighting drop targets during a drag, which Construction now does through setHighlighted, would show nothing distinct. The flag should mean "active". It should be worked out on every paint rather than fixed once, because selection and highlight change between frames. So I drop the initializer and let it default to false. The concrete painters, such as GenericPoint.paintPoint and AbstractLinePort, set it from isCurrentActive() right after clearing the buffer. In AbstractLinePort that happens before the early return for elements too small to draw. Every other subclass that reads drawElement probably needs the same assignment, or it will now always see false, so I have to check them.

I also add replaceElement, which sets both element and pgElement, so a view can be pointed at a new element without being rebuilt. I assign both fields together so they cannot drift apart. Tests should pin down three things. An unselected, unhighlighted element paints with drawElement false. A selected or highlighted one paints with it true. After replaceElement, getElement returns the new element.